The view binding for FundsProjectStatisticsActivity does not build against the libraries the project now uses. It calls short helper names on ButterKnife's Utils (`f`, `c`) that are not that class's API. It also imports SmartRefreshLayout from a package the current refresh library no longer provides. Every field should be bound through ButterKnife's documented helpers, and the refresh layout should come from the library's current package. The error messages and click behaviour must stay exactly as they are, so the screen compiles, binds its views, and reports missing or mistyped views the same way as before.

The constructor of FundsProjectStatisticsActivity_ViewBinding assigns about twenty fields on the activity. Most go through `Utils.f(source, id, description, type)`, which looks up a view by id and returns it as the field's type. The two tab text views are different. They are first fetched as plain Views with `Utils.findRequiredView`, and then cast with `Utils.c(view, id, description, TextView.class)`. The same object is kept in `tabDetailView` or `tabPersonView` and given a DebouncingOnClickListener. The file already mixes one readable ButterKnife name, `findRequiredView`, with the two short ones. The meaning of those short names is unclear from this file. `butterknife.internal.Utils` names these operations `findRequiredViewAsType` and `castView`, so the calls as written probably do not resolve.

The second problem is the import of `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The refresh library now ships that class under `com.scwang.smart.refresh.layout`. The `smartRefreshLayout` field on the activity must have the same type that the binding passes as the class literal, so both have to agree on the new package. The activity's own import and its layout XML probably need the same move, and I still need to check them.

I replace each short call with the ButterKnife method it stands for. Lookup-and-cast calls on `source` become `Utils.findRequiredViewAsType`. Casts of a view that is already fetched become `Utils.castView`. I could instead add `f` and `c` aliases somewhere, or rewrite the tab bindings to use `findRequiredViewAsType` directly. Both are worse. Aliases keep the unclear names alive. A direct lookup for the tabs would split the single view object, which the comments say is both stored and given the listener. It would also change the combined "field … and method 'onViewClicked'" message used for the lookup failure. Keeping `findRequiredView` followed by `castView` preserves that structure.

The details that must not drift are the arguments. Every id, description string and class literal stays byte-for-byte the same. The ids include `R.id.magic_indicator`, `R.id.project_name`, `R.id.hsv_title`, `R.id.tv_totalAmount` and `R.id.top_statistics_layout`, whose field names differ from their ids. ButterKnife builds its "Required view … was not found" and wrong-type errors from these descriptions. The debouncing listeners, the Robust `changeQuickRedirect` fields and the `PatchProxy` checks stay untouched. I still need to check that this file's listener overrides `doClick` and that the Unbinder method is named `unbind`. The other binding classes are being moved off `a()` and onto those names.

The same rename runs through the other ViewBinding classes: ContractApproveActivity, ContractHandoverDetailActivity, ContractListActivity and PersonAppropriationListActivity. Some of them import `butterknife.c.g_2` and `c_2` instead of `Utils` and `DebouncingOnClickListener`. They should all end up on one vocabulary, or the build stays broken elsewhere. Any other use of the old SmartRefreshLayout package, such as headers, footers or listener interfaces, needs the same import move, and the dependency itself has to be the version that provides the new package.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the screen's layout and construct the binding. It should check that every field is non-null and of the expected type. It should also check that `tabDetail` is the same instance kept as `tabDetailView`, and the same for the person tab. A quick double tap on a tab should still reach `onViewClicked` once. A layout missing one of the ids should throw an IllegalStateException whose message contains the original description, for example "field 'tabDetail' and method 'onViewClicked'". After unbind, the fields should be cleared and the listeners detached.